A few local variables in FlapClient have unclear names, which makes the request-building and like-toggling code harder to follow than it needs to be. The screen-size value sent as a query parameter is held in a variable called `ref`. The Facebook account lookup is called a "social session". The user is fetched a second time into a throwaway `us`. I'd like these tidied so the names say what they hold, with no change in behavior.

In the URL interceptor, FlapClient reads `FlipboardApplication.instance.screenInches` into a local named `ref`. It then formats it with `Format.format("%.1f", ...)` for the `screensize` parameter. `ref` tells a reader nothing, so I'll rename it `screenInches` to match the property it comes from. The comment about one-decimal formatting already explains the format, and that stays.

In `toggleLikeOnFlipboard`, the result of `userState.getAccount("facebook")` is named `facebookSocialSession`. It is only used as a null check in the condition for implicit sharing to Facebook. Calling it `facebookAccount` matches what `getAccount` returns and how the comment describes the check ("a Facebook account exists"). Further down, in the success handler, the code does `val us = FlipboardManager.instance.user` only to call `onLikeToggled(shouldLike)` on it once. I'll inline that call rather than rename `us`, since a one-use local adds nothing. I'm deliberately not reusing `userState` inside the callback. Re-reading `FlipboardManager.instance.user` at callback time is what the code does today. Capturing the earlier value could change which user object receives the toggle if the user switches while the request is in flight, and this is meant to be a pure rename.

None of these locals escape their scopes, so nothing outside this file needs updating. There is no behavioral change to test. Existing coverage of the query parameters (screensize formatted to one decimal) and of the implicit Facebook share decision should pass unchanged, and compiling is the main check.